When the user scrolls the list, the tab strip stays on whichever tab was picked last. It should follow the scroll and select the tab whose items are showing. At the very bottom, it should select the tab for the last items, so tabs and list stay in step.

Right now onScrolled returns early when the tab side started the scroll. Otherwise it compares the layout manager's l1() with getTabTitles(controller).I() - 1, or checks j1() == 0, and then calls l1() or j1() again and throws the result away. Nothing ever reaches the TabLayout, so scrolling the list never changes the tab. The single-letter names also make it unclear what is being measured. I want to use the plain LinearLayoutManager calls and actually act on the result through a helper on the controller, which I'm renaming TabScrollSync. That helper, selectTabFor, maps a list position to a tab through positions. It sets RECYCLERVIEW_SCROLLING around the select() call, so TabScrollListener.onTabSelected does not scroll the list back.

The rule is this. If the last visible item is the final item in the adapter, I use the last visible position, because short final sections may never reach the top. Otherwise I use the first visible position. selectTabFor ignores a negative position, which is what the layout manager returns when nothing is visible. It also does nothing when the tab is already selected. TabScrollListener takes the renamed type too, and reads its strategy from scrollMethod.strategy. Tests should pin down three things: a mid-list scroll selects the tab of the first visible item, reaching the bottom selects the last section's tab, and a tab selected from the list triggers no scroll back.